With scaling set to zero, the wallpaper crops the image to the screen's aspect ratio but only resizes the crop when it is smaller than the screen. A larger image is left at its own size and does not match the screen. The crop should always end up exactly at the screen size.

In cropAndRotate, the crop branch cuts a centered region of w by h out of the bitmap with Bitmap.createBitmap. It then calls createScaledBitmap only if the crop's width or height is below targetWidth or targetHeight. That condition suits an exact crop, which is already at target size unless the source was too small. For the aspect-only crop, though, a source bigger than the screen keeps its larger dimensions. The wallpaper is then drawn at the wrong scale.

The fix I want is to scale whenever either dimension differs from the target, so the condition becomes != instead of <. For the exact crop this does no harm: a crop that already matches is still left alone, and a smaller one is still upscaled. The doc comment needs to describe both cases.

The test should start with an oversized two-band image, for example 200 by 400, and check that the colour bands land where they would at screen size.